Several plugin tests edit config.yml on disk and then run "optools reload" from the console. Each one repeats the same read, rewrite and dispatch steps inline, and each one chooses its own string-replace call. This makes the tests noisy and easy to get subtly wrong. I want one shared way for any test to say "change this text in the config, then reload". The tests should keep checking the same recipe counts and console messages.

In MainTest, reloadReadsTheEditedRecipe and badTierReportsAndNextTierRegistersAndDisabledRegistersNone each do three things by hand: read configFile() with Files.readString, write back a replaceFirst result, and dispatch "optools reload" to the console sender. The second test is odder. It keeps the original yml in a local and builds its second write from that snapshot, so the "enabled: false" edit quietly restores IRON_PICKAXE. The test reads as if the edits stack, but they don't.

I'll move this into ServerTest as one helper that takes a from and a to string. It re-reads the file each time, replaces the text and dispatches the reload. That lets me drop the java.nio.file.Files import from MainTest. Because it re-reads every time, edits now stack, so the disable step runs with NOT_A_TOOL still present. The expectation is unchanged either way: with everything disabled, recipeKeys() should be an empty list. I'm not keeping a helper that takes a full yml string, because callers would still have to read the file themselves.

The helper uses String.replace, which is literal, instead of replaceFirst, which treats its argument as a regex. That is fine for these strings, since "," and ":" have no special meaning. But replace changes every match, not just the first. I still need to check whether "A: EMERALD,3" or "item: IRON_PICKAXE" occur more than once in the config. The asserted count of 17 recipe keys will catch it if more tiers change than intended, but the count of 18 will not. The same console-message checks must still pass.